Several local names in the layout MCP tool tests are misleading. In the setLayoutVisibility tests, the expected PageDescription or site description is held in a variable called `feature`, which says nothing about its role. In the createPage refusal test, the draft parent node is named after its id (`node21L`), not its role. The helper that rethrows checked exceptions without declaring them has an unclear name with a trailing `$`. Rename these so each name says what the value is for. Test behaviour stays exactly the same. The point is that the assertions read clearly to the next maintainer.

The four setLayoutVisibility tests each build a description with describedDraft() or describedSite(site, draftSite). They store it in a local called `feature` and compare it with assertEquals against the tool's return value. Nothing about the value is a "feature". It is the expected result of the call, so `expected` is the name that matches how assertEquals is read. Two of the tests declare it as PageDescription and two use var. I keep each declaration style as it is and change only the identifier, so the types and values stay the same.

In the createPage refusal test, `node21L` just repeats the literal id passed to node(21L, "home_draft_john"). The comment beside it already says it is a draft node. The comment above explains that a draft parent and a parent in another site are reported as missing, the same as an absent one. The sibling local for the other-site case is named `elsewhere`, which describes its role. Renaming `node21L` to `draftParent` matches that and makes the stub self-explanatory. The stubbing call on getEditableNode(21L, "john") is otherwise left alone.

The generic helper at the bottom of the class casts a Throwable to a type parameter T and throws it. This lets callers rethrow checked exceptions without a throws clause. Its current name, `rethrow$`, is unclear, and the `$` makes it look unlike an ordinary method. `sneakyThrow` is the name Java developers commonly use for this idiom, and it signals that the checked-exception rules are being bypassed on purpose. The helper has two call sites, and both must follow the rename. One is in the description helper's catch block. The other is in the wrapper whose comment explains that rethrowing the original throwable lets assertThrows match the tool's own exception class. The method body, its @SuppressWarnings("unchecked") and its RuntimeException return type stay as they are, so `throw sneakyThrow(e)` still compiles the same way.

I considered replacing the helper with wrapping in a RuntimeException. That would break the property the comment relies on: assertThrows has to see the tool's original exception type, not a wrapper. So renaming is the right scope and reshaping is not. I also won't touch comments that already describe behaviour correctly, such as the ones about the draft key versus PAGE_KEY and about createDraftSite not being called for an existing draft.

Other test classes in the same area are getting similar naming cleanups. In the description service test, `groupDraft` becomes `group`, `freshColumn` becomes `freshBanner`, `zeroTotalColumn` becomes `hiddenColumn`, and `stickyBanner` becomes `unstickyBanner`. In the styles assembler test, `leftSidebar` becomes `leftSidebarCell`. Those are handled in their own files, so here I only need this class to be consistent. I should search the class for any remaining use of `rethrow$`, `feature` or `node21L` so nothing is left dangling and the class still compiles.

No new test is needed because no behaviour changes. The existing assertions already pin down what matters. They check that the returned description equals the described draft or site. They check that updatePageLayout and updateSiteLayout target the draft key with false and "john". They check that createDraftPage and createDraftSite are or are not called depending on whether a draft already exists. They check that refusals surface the original exception class. After the renames, the whole class should compile and pass unchanged.